The file-upload routine in the assignment upload service is hard to follow. Its local variables have vague or misleading names: the current user is "me", each URI is "temp", its metadata is "data", an opened stream is "stream1", the parsed server reply is "response2", and a per-request local is in constant-style capitals. There is also a redundant cast on the assignment id. I want the routine to read clearly, with names that say what each value is, while doing exactly what it does today: the same upload address, progress totals, multipart requests, parsing and failure handling.

uploadFiles works in three stages. It builds the upload address from the configured "url.assignments.uploads" pattern, the API base URL, the institution UUID, the current user's UUID and the assignment id. It then walks the selected URIs, reads metadata for each, adds up the total sizes for the progress notification, and opens an input stream for each. If a file cannot be opened, it logs, reports upload_failed, closes the streams and returns. Finally it uploads each file as its own multipart request with a time-based boundary and parses the JSON reply into response items. The logic is sound. The trouble is the names: "me", "temp", "data", "stream1", "response2" and an upper-case "BOUNDARY" that is really a per-request local.

I'll rename rather than restructure. Extracting helpers or changing the flow would mix a readability fix with behaviour risk in code that drives notifications and network calls. Plain renames let anyone confirm that nothing else moved. The current user becomes user and the API config becomes config. In the stream loop, the URI becomes uri, its metadata becomes metadata, and the opened stream becomes stream. The boundary becomes lower-case boundary, since it is computed per call and is not a constant. The parsed reply becomes uploadResponse, because that is what it is. "response2" probably exists only to avoid the outer String response, which stays as it is.

Scope matters for these names. The outer method has a String named response, so the parsed object cannot take that name, which is why I chose uploadResponse. The new stream in the while-loop sits inside a try block that is separate from the later upload loop's own stream, so the two do not collide. metadata in the first loop is separate from meta in the upload loop. I still need to check the class and BaseUploadService for fields named user, config or uri. A local with one of those names would shadow the field, and that could confuse a later reader even if it compiles the same.

Then the cast. The format call passes assignment.getId() with an (Integer) cast. The same id also goes through String.valueOf when the address is built. The cast compiles today, so getId probably returns int or Integer, and either way the value boxes to the same Integer argument without the cast. I'll confirm the return type before I drop it. If it turned out to be a wider type, the cast would not compile at all, so removing it cannot change the formatted text.

The reply callback that goes with this service gets the same treatment. I'll rename its constructor parameter, the notification locals, the attached-items list and the connection. I'll also compare the response code against HttpURLConnection.HTTP_CREATED instead of the literal 201. The constant's value is 201, so the condition stays the same. Its field service2 keeps its name, so the rest of that class is unaffected.

No behaviour changes, so tests should show that nothing moved. A test should check that the upload address still contains the user's UUID and the assignment id in the same places. It should check that completeTotalBytes still equals the sum of the metadata sizes. It should check that a file that cannot be opened still produces upload_failed and closes the already opened streams. It should check that each request's boundary matches the one written into the body. And it should check that a valid JSON reply still fills the response item list.